In the settlement history list, each row shows label/value pairs: contract name, supplier/party B, historical settled balance, historical paid balance and settlement period. The values are meant to appear in the dark #1D1D2C colour, set apart from the label. Today they render in the same plain style as the label, so the intended emphasis is lost. The values should appear in the intended colour while the labels keep their current look. Blank-value behaviour must not change, including the settlement period's handling of missing dates.

Right now each text is built by running `Html.fromHtml` on just the `<font>` fragment and placing the result inside a Kotlin string template. Templating a Spanned into a String calls `toString()`, which drops every span. So the colour the font tag produces is thrown away, and `helper.setText` receives a plain String with no styling. That explains why the values look the same as the labels.

My fix is to build the whole line, label plus font-tagged value, as one HTML string and pass the `Spanned` from `Html.fromHtml` straight to `helper.setText`. The helper probably accepts a CharSequence, so the spans should survive, but I still need to check its signature. I'm choosing this over keeping a separate concatenation with the Spanned and adding a `SpannableStringBuilder` because it is smaller and matches the pattern already in the code. The labels contain no HTML-special characters, so moving them inside the markup is harmless. The values are interpolated raw into HTML, which was already the case. A contract name containing `<` or `&` would be interpreted as markup; I'll keep that in mind rather than change it here. The id 2131297795 is a raw integer whose meaning is unclear, but I leave it as is.

The settlement-period logic stays the same. It is blank only when both `startDate` and `endDate` are empty, and otherwise shows "start至end" even if one side is missing. A test should render an item and assert that each TextView's text is a Spanned carrying a ForegroundColorSpan of #1D1D2C over the value only. It should also cover the both-dates-empty and one-date-empty period cases.